After the main screen is recreated, for example on rotation, the shopping-list tab and the home tab each end up with two sets of their pages stacked in the same container. The activity keeps or restores the pages from the earlier view, and new ones are added on top of them. Show/hide then affects the wrong copies and memory grows with every recreation. Each tab should always hold exactly one pair of pages, however often the screen is rebuilt.

In onCreateView the shopping-list fragment adds two children to shopping_list_fragment_container: a ShoppingListThumbPageFragment and a ShoppingListIngredientPageFragment. It adds them through the activity's support FragmentManager, with no tags, and appends them to the pages list. The activity's manager outlives this fragment's view, and it restores fragments when the activity is recreated. So every new view adds a fresh pair beside whatever is already there. The pages list is also never cleared, so pageIndex can point at stale entries from an earlier view.

Moving to the child fragment manager would be a larger change than I want here. The thumb page calls back into this fragment through setFragment, and HomeFragment uses the same activity-manager pattern. Instead I give each page a fixed tag. In the same transaction, before the adds, I remove any fragment already found under those tags. Then I clear pages and add the new pair with the tags, in the order that matches pageIndex. Removing and adding in one transaction avoids a moment where the container is empty or doubled. The commit stays asynchronous, so freshUI's try/catch still matters. HomeFragment needs the same treatment with its own tags, and it should probably also hide its popup in onDestroyView. A Robolectric test should recreate MainActivity and check that recipe_fragment_container and shopping_list_fragment_container each have exactly two children.